The ad model class in com.vivo.ad.model has been renamed from its single-letter name `b` to `AdModel`. DraggablePopup still imports and accepts the old name in updateImage and showAd, so it no longer compiles. Update it so it builds against the renamed class.

Today DraggablePopup imports com.vivo.ad.model.b and takes a `b adModel` parameter in both updateImage and showAd. updateImage reads adModel.f(), adModel.m() and adModel.X() and passes them to the drag view's render call. That model class is being renamed to AdModel across the project. The same rename is happening in DragTouchListener, AdCardView, TextWidget and H5InteractView, so the old import in this file no longer resolves.

This is a type rename and nothing else. I only change the import and the two parameter types. The accessor calls f(), m() and X() stay as they are, since the model's methods keep their names. The `m` view class from unified.base.view stays untouched too. This file does not depend on any of the other renames, such as the webview, AdCacheInfo or AdDetail. Any caller of showAd or updateImage already holds the renamed type, so nothing else needs to change here. The check that matters is that the project compiles. The popup should still show and update images exactly as before, with no change in behaviour.